Event bus listeners and senders compare and send raw integer codes such as 10030 for the health list reload. These magic numbers are scattered across activities and fragments, so they are hard to read and easy to mistype or let drift apart. Each code should be referenced by one shared, named definition instead.

In InfantHealthActivity, the event handler switches on messageEntity.getType() and treats the literal 10030 as the signal to reset page to 1, clear baseCommAdapter and call getHealthList(). Only the comment says what 10030 means. Whatever posts this event probably uses the same bare number somewhere else, and nothing ties the two together. A typo on either side would quietly stop the reload from ever happening.

My plan is to point the case label at a constant in a shared config class in the app package. I'll import it here and use it the same way in the other listeners and senders (syllabus, leave bar, home modules and so on), rather than keeping per-class constants that could drift apart. The constant has to be a compile-time static final int so it still works as a switch case label. Its value has to stay 10030, so the reload behaviour is unchanged. The sender side of this event still needs a look to confirm it uses the same constant. A test should check that posting the health refresh event still clears the list and reloads from page 1.